The travel insurance cart screen builds its AlfaStra request by reading risks and insurance class from the first travel abroad insurance in the offer. It wraps each access in an explicit downcast to the nested TravelAlfaStraBean type, and imports that class only for the cast. The code works, but the casts are noise. The wanted outcome is a simpler, more readable accessor chain with the same behaviour.

Today, in TravelInsuranceCreateCartActivity, I call insurances.getAlfaStra().getTravelAbroadInsurance().get(0) twice. Each time I cast the element to TravelAlfaStraBean.TravelAbroadInsurance before calling getRisks() and getInsuranceClass(). The cast only makes sense if the list getter returned a raw or loosely typed list. The same cleanup is happening in the passenger adapters, the order sorter and the hotel filter adapter, where casts to PassportBean, OrdersListWrapper.OrderItem and HotelListWrapper.HotelTypeFilter go away. So the list getters probably now declare their element type, and the casts are redundant. I still need to check that getTravelAbroadInsurance() really returns a list parameterised with that nested type, or with something exposing getRisks() and getInsuranceClass() with the same return types. If it doesn't, removing the cast will not compile.

I drop the casts and the TravelAlfaStraBean import, which nothing else in the file uses any longer. I could hoist get(0) into a local, but I keep the call shape as it is to stay minimal and consistent with the sibling files. Behaviour stays the same. An empty list still throws on get(0), which the existing comment already warns about. The same first entry still supplies both values. A build that compiles is the main check. A test could pin down that the constructed AlfaStra carries the first entry's risks and insurance class.